The lifeskill tab in the Leklai screen only shows "No lifeskills available". Data generation never emits any lifeskill definitions, so players have nothing to level there. The generated data should include real lifeskills, for example Lumber, so the tab shows them.

LeklaiDataGenerator's onInitializeDataGenerator registers providers for resource types, exp tables, player classes, Nawalo mobs and dungeons. None of them produces lifeskill entries, so the generated data has no lifeskills and the lifeskill page falls back to its "No lifeskills available" message. The fix is a lifeskill provider under the client provider package, registered with pack.addProvider like its siblings. I'm putting it next to LeklaiPlayerClassProvider, since lifeskills probably reference the same registry keys and exp tables. I'm registering it rather than hardcoding lifeskills in the screen, which keeps content data-driven and consistent with the other registries.

Two tests assert on the empty-state text and need updating: the LeklaiScreenTest tab walk and the HudElementsTest check that the keybind opens the lifeskill tab. Both should now expect "Lumber" among the drawn strings. That pins down that the generated lifeskill data is loaded and rendered, not just that the tab opens.